The chart's axis bounds assume a fixed monthly deposit of 100, while the plotted min/max performance lines use the user's actual monthly deposit. With any other deposit, the lines can fall outside the axes or sit squashed in part of the chart. The axes should match whatever deposit is plotted.

Right now the Chart is built from minPerformanceData and maxPerformanceData, plus two bounds taken from AmountRange.rangeForMonth. The lower bound comes from month 1 at compoundInterestRate and the upper from month 30 at a 0.75 rate, and both hardcode Amount(100.0) as the deposit. A comment states this outright. The plotted lines, by the task's own description, are computed with monthlyDeposit. So whenever the user deposits something other than 100, the axis range and the data disagree. A larger deposit probably pushes the curves past the top bound, and a smaller one leaves the curves in the lower part of the chart.

My fix is to pass monthlyDeposit into both rangeForMonth calls and update the comment to match. I leave the month indices and the rates as they are. A test should build the chart with a deposit other than 100 and check that the bounds equal rangeForMonth evaluated with that deposit. I still need to look at how the NaN startingEquity path mentioned nearby interacts with these bounds.